Across the velnelio model classes, and in the ItemsWithinPoints model here, Gson's SerializedName annotation should be referenced through an import alias rather than its bare name, in line with the other model files being updated alongside it. The JSON mapping must not change: every property still reads the same key, and nullable fields such as points, pointRate, averageReviewRating, reviewCount and analyticsUrl still come back as null when absent.

ItemsWithinPoints is a Kotlin data class where each constructor property carries Gson's SerializedName with a key identical to the property name, from itemId through analyticsUrl. The class imports the annotation by its plain name. Sibling models like Item, Banner, Information and CacheWishListItem are being switched to an aliased import, so this file needs the same import alias and every annotation use rewritten to it. The meaning of the alias name b_2 is unclear to me, but Item, Banner and the others in this group already use it, so I follow them here rather than JsonName, the alias used in FeedsItem and PurchasedItem.

The change is purely a rename at the import site. The key strings stay exactly the same, and so does the annotation's use-site target. This file annotates the constructor parameters without a field: prefix, unlike FeedsItem and WishCount. I am not adding one, because that would be a separate behavioural question rather than part of the rename. Since the alias resolves to the same Gson class, Kotlin should place it wherever it placed the unaliased annotation.

The remaining model files in the package that still use the bare name probably need the same treatment. A search for unaliased uses of SerializedName should confirm which ones are left. A test should deserialize a sample ItemsWithinPoints JSON with Gson and check that every field maps from its key. It should also cover a payload missing points, pointRate, averageReviewRating, reviewCount and analyticsUrl, where those fields come back null.